Opening a blog's detail screen can freeze or crash the app. When the post contains pictures, its HTML is converted for display on the main thread, and every picture is fetched over the network right there. Separately, deleting a top-level comment can crash the screen when that comment has no replies list. Blog posts with images should open without blocking the UI. Deleting any comment, with or without replies, should work and should lower the comment count correctly.

When the detail task finishes, its result handler calls loadHtmlToTextView on detail.getContent() for a BlogBean and sets the text on contentView. That conversion runs Html.fromHtml with an image getter that opens each image URL, reads the stream and blocks until the download ends. Because the handler runs on the UI thread, every picture in a blog stalls the screen, and on newer platforms a network call on the main thread probably throws outright.

DetailTask already calls getDetail() in _doInBackground. I will do the HTML conversion there too, only when the result is a BlogBean with non-null content, and keep the Spanned in a field, blogContent. The UI branch will then just set blogContent. I prefer this to writing a separate image loader or a second task: the getter stays the same and only the thread that runs it changes. I'll update the getter's comment to say it runs on DetailTask's background thread. Writing the field on the worker and reading it in the post-execute step should be fine, since AsyncTask-style tasks probably give that ordering, though GeneraTask still needs a check to confirm it. Null content leaves the field null, so the text view is set to null. That is no worse than before.

In the comment-delete path, the count drops by 1 plus comments.get(delPos).childComments.size(). A top-level comment whose childComments is null throws there. I'll treat null as zero replies.

Tests should pin down two things. A blog with an image tag should open with its text set and no main-thread network work. Deleting a top-level comment whose childComments is null should lower the count by exactly one.